When someone signs in with a different account while the patrol system ("巡店系统") is the current system, the previous account's patrol data must not carry over. The stored patrol user should become the new account, and the old store selection should be cleared. Nothing currently guards this, so the previous user's store could quietly leak into the next user's session without anyone noticing. I want this confirm-login path covered so the behaviour stays fixed.

The sign-in tests already drive the login screen, wait for the account-confirmation dialog that has the search field, and check what it lists. None of them check what happens to patrol state after confirming. The risk is specific. SharedPreferencesUtil holds PatrolConstants.PATROL_USER_ACCOUNT and PatrolConstants.STORE_ID across sessions. If the confirm-login handler routes into PatrolMainActivity but only overwrites the account, the new user lands on the previous user's store. I still need to look at the production login flow to confirm it resets STORE_ID when the account differs. The intent is that it does, and this test should fail if it ever stops.

I'll seed the preferences the way a prior session would leave them: currentSystem set to "巡店系统", patrol account "zhang" and store "D01". Then I log in as "zhangw" with the existing login helper, wait with StandInServer.waitFor until the latest dialog has R.id.search, and tap "确认登录". The test pins three things. The next started activity is PatrolMainActivity, not OpsMainActivity. The stored patrol account is now "zhangw". STORE_ID reads back as the empty string. I use a different account, not the same one, because logging back in as the same user could reasonably keep the store. That same-account case is left unasserted here. I need the new PatrolConstants and PatrolMainActivity imports. No production code needs to change for this.